The Dagger component for the wash-card detail screen builds its network and repository providers through an unclear wrapper, `dagger.internal.a_2.a`. Other generated components are being moved onto Dagger's real scoping API. This one should follow, so that each provider keeps its single-instance caching and the code reads clearly.

Right now `initialize` in `DaggerWashCardDetialComponent` wraps `AppModuleProvideApiServiceFactory` and `WashCardDetialModuleFactory` in a call to `dagger.internal.a_2.a`. The name is unclear, and it only fits if the project carries a matching class with that exact shape. The other components (car wash card, wash card info, home, feedback, app) are moving to the proper Dagger and javax.inject names in the same pass. Once that happens this file stops matching them and probably stops compiling. Each of these wraps seems meant to scope a factory so that `get()` returns one cached instance. That is what `DoubleCheck.provider` does, so I use it in place of the unclear call.

The order of the assignments stays as it is. `membersInjector` still gets built from both providers after they are set, and the injector class name stays the same. A test should check that two `get()` calls on either provider return the same instance, and that an injected fragment receives those shared objects.